The order detail screen needs to follow the shared toolbar layout's renamed view IDs. That layout now names the title text and back button differently, and the screen still uses the old names. Until it is updated, the title text and back navigation won't compile against the layout. The wanted result is that it builds again, shows "订单详情" as its title, and goes back when the back button is tapped.

Today OrderDetailActivity sets its heading through binding.titleBar.title in initViews. In initListener it attaches OrderDetailBackClickListener to binding.titleBar.back. The toolbar include behind titleBar now exposes its views as tvToolbarTitle and ivToolbarLeft. The generated binding fields follow those IDs, so the old field names no longer resolve. OrderActivity has the same dependency and gets the same rename.

The fix is to switch both references to the new binding fields and change nothing else. The title string, the listener class and the RecyclerView setup all stay as they are. I could add an alias ID in the layout to keep the old names alive, but that leaves two naming schemes for one toolbar. Other screens that include the same title bar probably also need a look. A test should check that the detail screen shows "订单详情" and that tapping the left toolbar icon triggers OrderDetailBackClickListener.